In AppRootActivity's startup code, the intent extras are read into a local that is first set to a fresh Bundle, which is then thrown away at once. A comment has to explain this. The code should read the extras directly, with a clear name. It should keep the null check and the autoLogin behaviour exactly as they are now.

Right now onCreate-style setup calls initView and initData, then creates an empty Bundle in localBundle. It overwrites that straight away with getIntent().getExtras() and needs a comment to explain why. The empty Bundle does nothing. It only suggests a default that never applies. Because getExtras returns null when the activity starts with no extras, the null check is what actually guards the getInt call. I want a single declaration, named extras, set from getExtras, so the comment can shrink to just the null explanation.

Behaviour should not change. With no extras we skip the block. When extras exist but "needLogin" is missing, getInt returns 0, so autoLogin is not called. Only an explicit 1 triggers it. I leave the null check and the comparison with 1 as they are. A test should start the activity three ways: with no extras, with extras that lack the key, and with needLogin set to 1. It should then check that autoLogin runs only in the last case.